The similar-question practice screen's main fragment no longer matches the code around it. It still talks to the old analogy data holder instead of the similar-question manager, which the H5 entry point now fills and loads through. It uses stale view-binding names and cryptically named ImmersionBar calls. It pops the back stack through an outdated helper. The fragment should work against the current manager, layout and base classes again. When the user pages to another question, the custom answer keyboard should close, so it doesn't linger over a question it doesn't belong to.

Right now the fragment reads every question through AnalogyData: getSimilarQuesAt, the similarQuesItemModels list, loadSimilarQues, and the subject_id and tea_id fields it passes to the detail requests. Meanwhile the H5 fragment already sets the question list on SimilarQuesManager and loads through it, so that object is where the practice state lives. If this screen keeps reading the other holder, it looks at a list nobody fills. I'm switching all reads to SimilarQuesManager. That includes the local `manager` alias in the submit path, the "last loaded index" check in goToNext, and the load-more subscription. The manager's lookup is now called getSimilarQuesAt, so those call sites keep their shape and still get null past the end. The early return in updateTitleAndSubmit and submit still guards that.

The request parameters need the manager's field names: subjectId2 for "subjectId" and "subId", and teaId for "userId". The parameter keys sent to HttpPath.jyeooquesGetQues and getTKHomeWorkQuesDetails don't change, only where the values come from. I should confirm that subjectId2 really is the subject id the server expects here. The manager also keeps a private subjectId, and using the wrong one would quietly send a different value.

The binding names are out of date with the layout. groupSwitch becomes customKeyboard, viewpager becomes viewPager, and tvTitle becomes tvQuesTitle. The adapter is constructed with customKeyboard and it gets the switch view from IdRes2.group_switch, so pages and the fragment share one keyboard instance. This is mostly mechanical, but every viewpager reference has to move: currentItem reads and writes, isUserInputEnabled in both updateTitleAndSubmit and the submit success path, findPageFragment, and the page-change callback registration. A missed one won't compile, which at least makes omissions obvious.

In onPageSelected, the keyboard call is the one behavioral choice. The old code called submitStickerVisible on the switch. On the new view I call hideKeyboard instead. If a keyboard opened for one question's fill-in stays up after swiping, the user can end up typing into a page they can't see. refreshChildPages and updateTitleAndSubmit still run first, so pausing audio on other pages and the swipe lock for unsubmitted questions are unaffected. One edge case is a programmatic page change from goToNext or load-more. That also fires onPageSelected, so the keyboard closes there too, which I think is right.

The ImmersionBar block calls k0 and E. Those names are unclear; titleBar(IdRes2.common_title, view) followed by init() reads as intended and keeps the same order. For going back, the back-stack rule stays the same: pop when backStackEntryCount is greater than one, otherwise finish the activity. Only the base-fragment call becomes pop(). I still need to check that pop exists on BaseFragment with the expected meaning.

For testing, I'd pin down a few things. With the manager holding two items, the title shows "1、<typename>" and the submit button matches isSubmit. Swiping is disabled until submit succeeds and enabled afterward. At the last index, next triggers loadMoreQuestions, and the pager advances only when the result isn't empty, after notifyDataSetChanged. Changing pages hides the custom keyboard. The detail requests carry the manager's subject and teacher ids under the unchanged keys.